The test for looking up assets by file descriptor inside the expansion file reads the text entry and expects its raw bytes back. A file descriptor with an offset only makes sense for an entry stored uncompressed, so the test should check such an entry instead.

The test writes an expansion file with "assets/data/a.png" and "assets/data/b.txt" and draws one frame. It then asks the view for the descriptor of "/b.txt" and reads GetAssetLength bytes from /proc/self/fd at GetAssetStartOffset, expecting "text". That read only returns the real content if the entry's bytes sit uncompressed in the archive. Archive tools often store .png as-is because it is already compressed, and they probably deflate .txt. If so, the descriptor for the text entry points at compressed bytes, and the assertion either fails or passes only because of how the helper happens to write the file.

I could change the lookup to handle compressed entries, or force the helper to store everything uncompressed. But a raw descriptor plus offset cannot stand for deflated data, so the test should cover the case the feature is built for. I will ask for "/a.png" and expect "PNG bytes". That checks that the offset and length cover exactly the stored entry's content. The null result for the missing "/c.txt" stays as it is.